When the HD city page or HUD opens the task list on a chosen tab, only the highlighted tab of "labletasmain" changes. The list underneath keeps showing the entries of the previously selected tab. Opening on a tab should also show that tab's tasks, so the page is consistent.

Right now TaskPage.setTab only calls TabManager.setSelectedIndex on "labletasmain". That moves the tab strip's selection, but the data index the task list reads from probably stays where it was. The result is a mismatched page: the right tab is lit, but the entries belong to the old one. TaskPage extends TaskListPage, and the parent has a setSelectedTab that probably updates both the tab widget and the list's data index together. Delegating to it keeps that logic in one place instead of repeating the index update here. It also lets me drop the TabManager import.

I still need to confirm that setSelectedTab is static and reachable from TaskPage. I also need to check how it handles a tab index outside the valid range. A test should open the page on each tab and check that the selected tab and the displayed list agree.